The shadow test screen in YdsShadowTestActivity is a bare column with three rows of sample boxes, one row per shadow level (flat, float, raised). There is no title bar, so a tester has no clear label for the screen and no on-screen way back. There is also nowhere to try shadow and corner-radius combinations beyond the three fixed rows. The screen should show the standard toolbar with title and back at the top, keep the three comparison rows exactly as they are, and end with the interactive shadow/radius tester. That makes it usable as a manual check of the design system's shadows.

Today `onCreate` calls `setContent` with a single `Column` as the root. That column has `.padding(horizontal = 20.dp)` followed by `.background(nl100)`, so only the inner area is filled and the side margins stay unpainted. Its children are spaced 32dp apart. Inside are three `Row`s, each `fillMaxWidth`, vertically centred, with a 48dp gap. Each row holds a 150dp and a 200dp box, both 60dp high and 15dp-rounded, using `shadowFlat`, `shadowFloat` and `shadowRasied` in turn. The nds92 border alternates between the first and second box. The root column is the entire screen content, which is why nothing else can sit above or below it.

Both missing pieces are things that need to live outside the padded column. The toolbar should span the full width, and it should not inherit the 20dp horizontal padding or the nl100 inner fill. The shadow/radius tester should not be forced into the 32dp rhythm of the sample rows. So I am not adding them as extra children of the existing column. I wrap everything in a plain outer `Column` with no modifier, in this order: `Toolbar()`, then the existing padded column unchanged, then `ShadowRadiusView()`. I prefer this over moving the padding onto each row, because that would change how the background and margins render and break the stated intent of the padding-before-background comment.

The three rows stay exactly as they are: same modifiers, same order, same shadow functions, same borders and sizes. Only their indentation changes. I carry the explanatory comments along with them: the one on modifier order, the one on border alternation, and the one on matching sizes. I also add a short comment on the new outer column describing the top-to-bottom layout. The oddly spelled `shadowRasied` stays as it is. Renaming it is outside this task, and its definition elsewhere would need a look first.

I am assuming `Toolbar` and `ShadowRadiusView` are existing composables in this module that can be called with no arguments. Before relying on that, I need to check their signatures, including whether `Toolbar` needs a title or back callback. I also need to confirm their imports resolve in this file. If `Toolbar` does expect a back handler, the natural wiring is probably the activity's `finish` or its back dispatcher, and I should verify that.

One layout edge case matters. The outer column does not scroll. The toolbar, three 60dp rows with their spacing, and the tester together may exceed a short screen, which would clip the tester at the bottom. I should check this on a small device. If it clips, a vertical scroll on the outer column is the likely fix, provided `ShadowRadiusView` does not itself contain an unbounded-height scrolling child. Shadows drawn by the modifiers extend past each box's bounds, and the outer column adds no clipping, so the shadows should still render the same as before.

This is a manual test screen, so verification is mostly visual, but a Compose UI test could pin down the contract. It should check that the toolbar is displayed at the top, that six sample boxes still appear in three rows with the same sizes, and that the tester is present below them. A screenshot test of the sample area would catch any accidental change to shadow rendering from the restructuring.